The generated view injectors look up views by calling a method named `a` on `ButterKnife.Finder`. The name is unclear and probably does not match the Finder API the project builds against. The injectors should use the Finder's plainly named required-view lookup, so they compile and read clearly.

Today `ColorPickerPopoverFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` three times: for `R.id.overlay`, `R.id.popup_container` and `R.id.popover_arrow`. It assigns the results to `overlay`, `popupContainer` and `popoverArrow`. The overlay also gets a `DebouncingOnClickListener` that calls `target.animateOut()`. Why the lookup is named `a` is unclear. The same call appears across the other injectors too: the address views, `LoginFragment`, `ImagePickerActivity`, `ImagePickerGridFragment` and `CampaignImageBlock`.

I'll switch every call site to `findRequiredView`. It probably already exists on the Finder with the same (source, id, description) shape. I won't add an `a` alias to the Finder, because that keeps the unclear name alive. The ids, description strings, casts and the overlay click wiring all stay as they are. Only the method name changes.

I still need to search the remaining injectors for any `finder.a` calls I haven't covered. A test should check two things. Injecting into a layout that has all three ids fills the fields, and clicking the overlay calls `animateOut`. A missing id should fail with a message naming the field description.